Tapping a row after items have been inserted or removed above it reports the wrong item and index to the click listener, because the row still uses the position it was bound with. Clicks should always report the item the user actually tapped.

Right now bindHolder in BaseAdapter2 sets a click listener that captures the bind-time position and passes data.get(position) and position to itemClickListener. When rows shift after notifyItemInserted or notifyItemRemoved, RecyclerView may not rebind them, so the captured index is stale. The click then reports a neighbour, or it can go out of bounds. The only check on the index today is data.size() > 0, which doesn't stop an index past the end of the list. Instead of capturing position, I'll read holder.getAdapterPosition() inside the click handler, so the lookup happens at tap time.

That call can return a negative value (NO_POSITION) while the holder is detached or a change is pending. So I'll check pos >= 0 and pos < data.size() before indexing, and skip the click otherwise. The listener is still set on every bind, which stays as it is. A test should insert an item above a bound row without rebinding and check that clicking it reports the shifted index and the matching item. It should also check that a click during a removal is ignored and doesn't throw.